The Robolectric tests against the platform server only cover the happy path. Nobody checks what the app does when the network drops: whether a refresh stops spinning and a failure toast such as "获取失败" or "操作失败" appears. Nobody checks what happens when an activity is brought back to the foreground, for example when returning from a question's detail. Tests need a way to simulate a dead network and to drive an activity's lifecycle after start-up, so these regressions get caught.

The shared test base's start() builds the activity with Robolectric.buildActivity(type, intent).setup(), records the controller for teardown, and returns only the activity. A test therefore can't pause, stop, restart and resume the activity to mimic coming back from another screen. I'll split this so that launch() returns the controller and is still registered in controllers, so teardown still destroys it. start() becomes a thin wrapper over launch(), which keeps existing callers working. Exposing the controllers list directly would leak bookkeeping, so I prefer the wrapper.

For failures, the app's client is reachable through EduApplication.getClient(). Setting up a mock server or swapping the client would be heavier than needed. Instead I'll turn retries off with setMaxRetriesAndTimeout(0, 1000), whose second argument is the sleep between retries rather than a request timeout, then point the client at a proxy on 127.0.0.1 port 1, where nothing listens. Requests then probably fail fast, the way they would on a dropped network. The client is a shared object, so this state lasts for the rest of the test. It may also outlive the test, and I still need to check whether the application and its client are rebuilt for every test. The tests should pin down that the refresh or loading dialog ends and that the failure toast text matches.